Toasts in the evaluation screens, and in several other activities and fragments, go through a mix of helpers. Some call ToastUtils from com.lorroro.lib.utils, one calls a ToastUtils from com.lorroro.base.utils, and the method varies between show and showToast. This makes it hard to change toast behavior in one place, and readers have to learn each variant. Every user-facing toast in these screens should go through the app's single toast utility with one call shape. The message text and the conditions that trigger each toast must stay exactly as they are.

The publish-evaluation activity shows toasts in many places. It warns on upload failure, naming which image failed by its index in editEvaluateDesignerInfo.images or giving a generic message for the proof. It warns on a missing decoration-fee proof, on text shorter than MIN_SIZE, on unset rating bars, on text longer than MAX_SIZE, and when the nine-image limit is reached. Every one of these calls ToastUtils.show from com.lorroro.lib.utils. The sibling detail activity and the designer-evaluation fragment use ToastUtils.showToast instead. The store search screen imports ToastUtils from com.lorroro.base.utils. So there are at least two classes and two method names doing the same job.

The need here is consolidation, not a bug fix. I want each of these call sites to use ToastUtil from com.lorroro.m.utils through its show(context, message) form. That gives one place where toast styling, duplicate suppression or threading could be handled later. The lib and base helpers may still be in use elsewhere, so I won't delete them as part of this. Whether they can go later still needs a look across the project.

I considered keeping the call-site names and only redirecting the import, for example with an import alias, since the surface change would be smaller. I rejected it. The callers use two different method names, and an alias would hide which utility is actually in play. Renaming every call to ToastUtil.show is mechanical and leaves the code honest. It depends on ToastUtil.show accepting a Context or Activity together with a String or CharSequence. The callers pass applicationContext, the activity via this@EvaluatePublishActivity, getActivity(), getContext(), and in the company fragment a possibly-null context or activity. I still need to check that the signature allows a nullable Context for the Kotlin fragment callers, or those won't compile. I also need to check that it tolerates a null getActivity() from Java during an async upload callback the way the old helper did.

Behavior must not drift. Every condition around the toasts stays as it is: the proof-empty check, the length test against MIN_SIZE, the three-plus-one rating checks per evaluateType, the MAX_SIZE truncation with setSelection, and the nine-image guard. The message strings and resource IDs stay identical. The only difference a user could notice is whatever ToastUtil itself does differently, such as its duration or whether it cancels a previous toast. That is worth checking, because the over-limit toast fires inside a text watcher and can repeat quickly.

In this file the work is swapping the import and renaming the calls. Because EvaluateDetailActivity also calls ToastUtils, the same swap applies there. It also applies to the Java EditEvaluateDesignerFragment, SearchStoreActivity and DecorationCompanyFragment. Other screens that still call either ToastUtils probably belong in the same sweep. A search over the whole codebase for both import paths will tell me which ones remain.

Testing is mostly a compile and review matter. Each file must build with no leftover ToastUtils reference. An instrumented or manual check on the publish screen should confirm that entering fewer than 50 characters shows the "请至少输入50个字" toast and blocks publishing. It should also confirm that going past 500 characters shows "最多填写500字" and truncates to MAX_SIZE, and that adding a tenth image shows "最多支持九张图片". Those checks would show the swap kept the messages and guards unchanged.